The bottom-sheet dialogs in the store close after a short delay, but that delayed close is not tied to the fragment's lifecycle. If the sheet is destroyed during the wait, the pending close can still run against a dead fragment. The close should be cancelled along with the fragment.

In ChinaCoinChargeGuideDialogFragment, dismissDialog starts a coroutine through the shared common.launchCoroutine helper, waits 150 ms so the close animation can play, and then calls dismiss(). That helper is probably not scoped to this fragment. So if the sheet is torn down during those 150 ms, for example by a configuration change or a dismiss from elsewhere, dismiss() can still fire on a fragment that is gone. That risks a crash or a stray state change.

I'll launch the coroutine from the fragment's own lifecycleScope, so the delay is cancelled when the fragment is destroyed. I'm choosing the fragment's lifecycleScope rather than viewLifecycleOwner's because dismiss() acts on the fragment, not on its view. The same pattern appears in CoinChargeFragment, AlreadyHaveItemFragment, CommonPayload and BuyOrNotFragment, so I'll switch those too. Whether launchCoroutine has other callers left still needs a look. A test should destroy the sheet before the 150 ms delay ends and assert that dismiss() is never called and nothing throws.